Throughout the app's fragments and view holders, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextView) or (FloatingActionButton). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint warnings across the code. Please clean them up everywhere so the lookups read simply, with no change in behaviour.

In the article fragment, the fab and bt_ask lookups cast explicitly, and so does every field assignment in loadView: mImageView, tv_title, tv_price, tv_detail (a WebView), tv_subtitle, photo_count and pb. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op that lint flags as redundant. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic.

I'll drop the casts rather than suppress the warning, because suppressing would keep the clutter. I'll leave the locals and fields typed as they are, because the inference depends on those declared types. The one caveat is a call whose result isn't assigned to a typed target, for example one passed straight into a method taking a plain View or used inline in a chain. There the cast still selects the type, so I'll only touch assignment sites. The same cleanup has to go through the other fragments and holders: the card, notification, gallery and category holders, the web view, settings and package screens, including getActivity().findViewById calls for toolbar_container. The remaining files still need a sweep for the same pattern. There's no new logic to test. The build succeeding and the screens inflating without ClassCastException is what matters.